The notifications list misbehaves in three ways. A stored notification whose Type is not 0, 1 or 2 is not shown as an ordinary notification. After one notification is accepted, tapping accept on another row that was already on screen can delete the wrong notification. An image-with-link notification whose content has no link cannot be dismissed at all, and a recycled row can keep the image and link of an earlier notification. Drivers need every notification listed, and each accept button should remove its own notification.

Today getItemViewType maps Type 0, 1 and 2 to the three layouts and returns -1 for anything else. That value has no layout behind it, so onCreateViewHolder probably fails or produces nothing usable for such a row. I still need to confirm what it does with an unknown view type. The simplest fix is to fall back to the basic layout, VIEW_TYPE_NOTIFICATION. A notification of an unknown Type is still text with a name and content, and the class comment should say that any other Type is shown as basic.

The accept buttons in all three holders call deleteNotification with the position passed into bind. That value is frozen when the row is bound. Once an earlier row is removed, every row below it shifts up, but the rows that are not re-bound still hold their old index, so the delete targets the wrong index. I could force a full rebind after every removal, but that is heavier and still racy. Reading getAdapterPosition() inside the click handler returns the holder's current position at tap time, and the existing comment can be reworded to explain this. I should check whether deleteNotification copes with NO_POSITION for a row that is already being removed.

In the Type 2 holder, the accept listener is set after the JSON parse. When Content lacks "Link", getString throws and the listener is never attached. The button then does nothing, or on a recycled holder it still deletes the notification that row showed before. I will set the accept listener right after the name, before any parsing, so it exists in every case. In the catch block I will also clear ImgView's drawable and click listener so a recycled row does not keep the previous notification's image and link. The row then keeps only its name and accept button, and the method comment should say so.

A test should push two basic notifications, a Type 2 whose Content has UrlImg but no Link, and a Type 3 with text content. It should assert that the Type 3 text appears in TxtInfo. Then it should accept the first row and, without a rebind, accept a row that was bound before that removal, and check that the expected notification remains. Finally it should accept the link-less row and confirm that one row and one stored record are left.